On the basic info registration form, if saving works but the follow-up fetch of the user's fresh info fails, tapping next again does nothing. The user is stuck. A retry of next should save and fetch again, then open the registration type screen.

Today `PostSucess` sets `update = true` right away, before the `Get` for the user info even starts. The old comment says this is deliberate, so that later taps on next send nothing. So if that fetch fails, the flag is already set. The failure toast asks the user to retry, but each retry is probably short-circuited by `update` and never reaches the server. The user can't get past the form. I will move the assignment into `GetSucess`, just before `ToolsUtil.catchUserInfo`. That way the flag only marks the point where both the save and the fresh info are in hand. After a failed fetch, next will save and fetch again. Saving the same form twice should be harmless, but the save endpoint still needs a look for that.

How `update` is read elsewhere, and what next does when it is true, also needs a look to confirm this is enough. The test should make the user-info endpoint fail first and check for the retry toast. Then it should let the endpoint succeed, tap next again, confirm the dialog, and assert that `RegisterSelectTypeActivity` opens.